The recently-read content bean stores its server status as Android's WifiConfiguration.Status. That is a Wi-Fi type unrelated to API answers, and it cannot carry the answer's result code or message. The bean should expose a status that gives both, like the app's other response beans.

RecentReadContent holds recentlyViewList and a status field typed as WifiConfiguration.Status. That class is Android's Wi-Fi network state holder, with nothing like a result code or message. Whatever deserializes the answer probably leaves this field empty or meaningless. EntryContent has the same problem, and the reading bean imports a Status from com.sysazo.lib.update.bean, an update library. So there are two different notions of status in one bean set. I want a single app-owned Status in com.zenvaria.app.readingpen.booyue.bean, with ret and msg getters, and RecentReadContent pointing at it. I'd rather not keep borrowing the update library's Status, because the bean package would then depend on an unrelated library's model.

Besides this file, EntryContent and the reading bean switch their imports to the new Status. The same type can back the new small bodies for edit, password change and login. Any caller that reads getStatus() from these beans probably expected the Wi-Fi type and needs a look, though such code likely never worked anyway. Other users of the update library's Status also need checking. A test should parse a sample answer with a status object carrying ret and msg into RecentReadContent and assert that getStatus().getRet() and getMsg() hold those values.